Saving a design currently hands back the new row id, and the save path writes it into the design. The data-access layer should instead match what Room 2.7 generates for this insert-or-replace of saved designs, returning nothing, with callers and tests updated.

Today `AppDao.insertSaved` returns a `Long`. `AppDao_Impl` gets it from `savedAdapter.insertAndReturnId` inside a lambda passed to `performSuspending`, and `WidgetViewModel.saveWidget` copies it back into `widget.id`. I'm changing the signature to return Unit and routing the implementation through `TaskRunner(7, this, savedWidget)`, next to `insertCache` as kind 6. Nothing will write a generated id back into the design any more. So I also need to reword the comments in `WidgetThumbnailSaver` and `EditWidgetActivity` that promise a saved design keeps its row: only a design opened from My store keeps it.

In this DAO test, the two `assertEquals(1L, …)` and `assertEquals(2L, …)` checks on the returned ids no longer make sense once `insertSaved` returns Unit. I'll just call the inserts and add a note that id 0 creates new rows. The generated ids are still pinned by reading back: `getSaved(1)` must equal `first.copy(id = 1)` and `getSaved(3)` must be null. The rest of the test probably covers row 2 through the newest-first listing and the delete.